AutoSwimBehavior has small leftovers that make the angle code harder to read. getXZAngle stores its result in a temporary only to return it. The steering method builds a Boolean for the angle direction with the deprecated Boolean constructor and never uses it. Tidy both up without changing behaviour.

getXZAngle computes Math.atan2(x, z) into a local called angle and returns it on the next line. The local adds nothing, so returning the atan2 call directly is clearer. The comment above it, giving the orientation and the (-Pi, Pi] range, still holds unchanged.

In the method that compares the heading with the direction to centerLocation, angleDirPositive is built with new Boolean(diff > 0d) and then never read. It costs an allocation, uses a deprecated constructor, and suggests the sign of diff is tracked before wrapping when it isn't. I'm deleting it rather than switching to Boolean.valueOf, because nothing reads it. Before deleting, I still want to confirm that nothing later in the method refers to it. The diff calculation and the wrap into [-Pi, Pi] stay exactly as they are. This is pure cleanup, so any existing tests of the swim angles should pass as they are, and no new test is needed.